The restart lambdas for our composables compute their changed flags through a project-local helper rather than through the Compose runtime's own flag-update routine. That helper can drift from the flag encoding the runtime expects. Restart paths should use the runtime's routine directly, so recomposition flags stay consistent with the Compose runtime. Existing behaviour, such as forcing bit 1 and passing the default mask through, must be preserved.

Right now ProductCellComposable's invoke calls AccountFormKt.renderProductCell with ComposerUtils.updateChangedFlags(this.changedFlags1 | 1) and ComposerUtils.updateChangedFlags(this.changedFlags2). It passes this.changedFlags and this.defaultFlags through as plain arguments. The sibling lambdas in the package do the same. Some of them use ComposerUtils.changedFlags and others use ComposerUtils.updateChangedFlags, so the helper surface is already inconsistent. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own mapping. That keeps restart flags in sync with what the runtime does, and it avoids aligning one more custom wrapper.

In this file only the import and the two wrapped arguments change. The OR-ing of 1 into changedFlags1 stays. changedFlags2 and defaultFlags are passed exactly as before. I'm also importing SnapshotStateKt alongside it, matching the other restart classes, though this file doesn't use it yet. ProductGridComposable, ProgressIndicatorContent, BasketInfoBarContent, BasketContent, RecommendedProductContent, TabsScreen and TabsScreenRenderer get the same treatment. Other users of runtime.ComposerUtils still need a look before the helper can go. A test should check that a restart forces bit 1 on the first word while leaving the other words and the default mask untouched.